The popup "add" menu has several faults. The rows "全部标记为已读" and "清空会话" should show no icon, but they always show one. When the menu opens, the back key does not reliably close it. While the menu is up, every other key press is swallowed. With the blurred background, the menu also sits too high, by the height of the status bar, instead of directly under the anchor view. The menu should hide icons on those two rows, close on back, let other keys through, and line up under its anchor in both show modes.

The icon check in the row loop compares `contentListAdd.get(i)` against the two label strings. The comment says `contentListAdd` holds drawable resource ids, so those comparisons can never be true, and the icon stays visible on every row. The labels live in `content_list`, so the check has to read from that list. I keep the icon resource assignment as it is and only change which list the visibility test consults.

The key listener dismisses on back when `isShow` is set, but it returns `isShow` for every key code. That means all keys are consumed while the menu is up. The listener should consume only the event it handles, so it should return true only for back while showing. The back handling also depends on `isShow`, and neither `showPopupWindow` nor `showPopupWindow2` sets it after `windowManager.addView`. So I set `isShow = true` right after the view is added in both paths. I still need to check that `dismissPopupWindow` resets it to false. Otherwise a second back press would try to dismiss an already removed view.

For placement, `showPopupWindow` subtracts `outRect.top` from the anchor's screen y. The menu lives in a view added straight to the `WindowManager`, not inside the activity content. Its coordinates are therefore probably screen-relative, and subtracting the visible frame top lifts the menu by the status bar height. `showPopupWindow2` already uses the raw y. Making both use `location[1] + view.getHeight()` gives the same placement in both paths. I could instead add the offset back elsewhere or change the window params, but matching the existing second path is the smallest fix. The `getWindowVisibleDisplayFrame` call then no longer affects y. I leave it in place for now, and the doc comments are updated: the example becomes y=280, and the note about `showPopupWindow2` differing goes away.

A test should confirm that the two special rows have an icon with visibility GONE and that other rows are VISIBLE. It should also show that after either show method, a back key dismisses the menu and is consumed, while a non-back key is not consumed. For position, an anchor at y=200 with height 80 should put the menu's top at 280, whatever the status bar height, and the x placement should stay as it is now.